When a new-message notification shows both subject and snippet in its expanded body, the two-line text is built through a helper whose name (`R1.i.a`) says nothing about what it does. That makes the notification logic hard to read and maintain. The same subject-newline-snippet body should come from a clearly named, shared string-joining utility.

In NotificationCallback, bigText is chosen by a chain of conditions on getDisplaySender() compared with senderDisplaySetting, getDisplaySubject() and getDisplaySnippet(). In the first case, where the sender check differs and both subject and snippet are displayed, the subject, a "\n" and the snippet are joined by calling R1.i.a. It is unclear what that class is or what else it contains, so anyone reading the notification code has to look it up to confirm it is only concatenation. The other branches already return getSubject(), getSnippet() or null directly and need nothing new.

I'll send that first branch through a named utility, app.text.StringConcat.join, that takes the three pieces. The utility needs to exist elsewhere, and other callers of R1.i.a probably want the same switch, which I still need to check. The join must keep the exact order and the single newline, and I need to confirm how R1.i.a handles a null subject or snippet, whether it writes "null" or something else, so join matches it. A test should check that subject "A" and snippet "B" give "A\nB", and should cover one null argument.